Leaving the start-up splash early misbehaves. If I press Back while the logo animation is running, the app closes the splash but then opens the memo folder screen anyway, pulling me back into the app I just left. Tapping to skip the splash can also open the folder screen twice, and closing the splash mid-frame can crash it. Leaving the splash with Back should open nothing. A tap should open the folder screen exactly once and close the splash. The drawing thread should never fail because the screen went away. This is the first thing users see, so it must be reliable.

The splash is a CustomView surface with its own drawing thread. run() loops while mLoop is true, for up to LOOP_TIMEOUT, and scales mLogo each frame. When the loop ends it calls startNextActivity() unless mStartFlg is set. Two events can end the loop early. One is the tap handler, which calls mView.stop() and then sets mStartFlg. The other is surfaceDestroyed, which clears mLoop, mThread and mLogo. Neither field is volatile, so the drawing thread may not see a write made on the main thread soon, or at all.

Back fails because surfaceDestroyed never sets mStartFlg. The loop stops, sees mStartFlg false and opens the next screen after the user has left. I will set mStartFlg = true in surfaceDestroyed before clearing mLoop. Once the surface is gone the user has left the splash, so run() ends quietly. I could add a separate "left" flag, but mStartFlg already means "don't open the next screen from run()", so reusing it keeps the one check at the end of run(). The tap race has the same root. stop() probably ends the loop, and the thread can then reach that check before mStartFlg is written, so the folder screen opens twice. Swapping the order so mStartFlg is set before stop() fixes it. I will make mLoop and mStartFlg volatile so the thread sees both writes. The ordering matters because the thread reads mStartFlg only after it sees mLoop false.

The crash comes from surfaceDestroyed setting mLogo to null while a frame is between reading mLogo.getHeight() and calling createScaledBitmap. I will copy mLogo into a local at the start of run() and scale from that copy. The bitmap stays alive for the thread's lifetime even after the field is cleared. Checking mLogo for null each frame would still leave a gap between the check and the use. A tap can still cause a surfaceDestroyed later, but mStartFlg is already true by then, so that does no harm.

For tests, the existing tap test should also assert that the activity is finishing. A new test should press Back, fire every surfaceDestroyed callback on the fake surface holder, and give the thread time to exit. Then it idles the main looper and asserts that no activity was started and that the splash is finishing.